A new test class for the push service needs to claim that one of our screens, or some other app's screen, is the top task. So do NewMainTest and PortalJobsTest. Right now that setup lives as a private method in NewMainTest, and PortalJobsTest repeats the same ActivityManager code inline. A third copy would be worse. The top-task setup should live in one place that every Robolectric test can reuse, with each test's behaviour left as it is.

NewMainTest has a private showTopActivity(pkg, cls). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given package and class. It then hands a singleton list of that task to the shadow ActivityManager. setUp calls it with NewMain. pinLocksOtherScreensAfterTheAppWasInTheBackground switches it between the launcher and GuideAct, so the app looks backgrounded and then foregrounded. PortalJobsTest has the same three lines inline for NewMain. The new push service test needs this setup too, in its setUp.

AppTestSupport already holds the shared test plumbing, such as reset, login and startNewMain, so the method moves there as a public static showTopActivity. It will take the context from PotalApp.getAppContext() instead of a test's field, since it is static and shared. I am keeping the signature as it is (package and class strings) rather than taking a Class. The pin test has to name the launcher's Home activity, which is not a class in this project.

After the move, both tests call AppTestSupport.showTopActivity. Their ActivityManager, ComponentName and Collections imports are no longer used and go. Context and shadowOf stay imported in NewMainTest, because other code there probably still uses them; I still need to check that. Nothing about the assertions changes. NewMainTest's setUp and the pin test should pass as before, which confirms the shared helper sets tasks exactly as the private one did.